Callers of the group chat room screens downcast the activity's or fragment's presenter to GroupChatPresenter every time they call it, for example to send gifts, join the group, page messages or exit the voice room. The casts are noise and fail only at runtime if the presenter type ever changes. The presenter should be usable directly, with its type checked at compile time.

In the gift send consumer, both the custom-gift path and the limited-gift path reach into the room activity and call sendGift only after casting presenter to GroupChatPresenter. The same cast appears in the click listeners, the room task, the leave handler and the scroll listener. This probably means the presenter field is declared with a generic or base type. Every call site has to trust that the concrete object is a GroupChatPresenter, and a mismatch would surface only as a ClassCastException when the call runs.

I want the presenter field on these activities and fragments to carry the GroupChatPresenter type, through a typed field or generic parameter in the host classes, so callers can invoke sendGift, applyToJoinGroup, loadFirstPage, loadNextPage and exitVoiceRoom directly. That declaration change lives in files I still need to edit, and every cast site must drop its cast together with it. Behaviour stays the same: the same arguments go to the same methods, including this.position for gifts and the fromId for exit. A compile check is enough here. A smoke test of gift sending per matched seat is worth keeping to confirm nothing changes.